The valley landscape no longer builds now that the landscape base classes expose their play state as a method call instead of a readable property. The wind model and sound controller still need to start in the landscape's current play or pause state.

During setup, ValleyLandscape reads this.isPlay as a property twice. It enables the DynamicWindModel with it right after the model gets its context. Later it passes the value to ValleySoundController.setPlay before calling start. The base Landscape now probably declares the play state as a function rather than something Kotlin can read as a property. That is why the property form stops resolving. FirLayer has the same problem with isPlaying on LandscapePart.

The fix is to call isPlay() at both sites and change nothing else. I am not adding a local property or a cached field here. The comment says doPlayChange keeps wind and sound in step after setup, so the value must be read fresh from the base class at the moment each part is created. The ordering stays as it is: sound is created after windModel because it shares the model. A test should build the landscape while paused and while playing, and check that the wind model and the sound controller both start in the matching state. Other subclasses of Landscape and LandscapePart probably use the old property form too and still need a look.